The star-list window still reaches the app's shared settings and state (font size, system language, status-bar height, current actor name, page counter, API address, decoding key, VIP line list, previous window, play ID) through the shared module's old class name. The rest of the project, such as the search window, is moving to the module's current name, so this window is left pointing at a name that is going away. Point the window at the current shared module with no change in behaviour: same layout, same language switch, same paging and same hand-off to the play window.

Right now 窗口_明星列表 reads and writes every piece of shared state through u516cu7528u6a21u5757. In the create handler it sizes the title at 字体大小 plus 9, the items at plus 4, plus 4 and plus 8, and the progress box at plus 2. It checks 系统语言 for "zh" to pick Chinese or English strings, and it subtracts 状态栏高度 from the screen width. In 切换完毕 it copies 明星姓名 into the title, turns a 明星列表页数 of 0 into 1, and refetches only when the actor has changed. When it fetches, it builds the URL from 影视地址 and the URL-encoded 明星姓名. The response handler decrypts with 解析源码 when the body lacks "\"code\":200,". If 页数 is greater than pagecount it clamps 明星列表页数 back to pagecount, and otherwise it stores 页数 there. It also scans 会员线路 to tag items "vip". On item selection it sets 上一个窗口 and 播放ID before it opens 窗口_播放.

The problem is the owner of that state, not the logic. The search window is being moved to CommonModule for the same fields (字体大小, 状态栏高度, 系统语言), so this window has to use the same class. Otherwise it either stops compiling once the old name is gone, or it ends up reading and writing a different set of statics than the rest of the app. That second case is the real danger. 明星列表页数, 明星姓名, 上一个窗口 and 播放ID are handed between windows, and the play window and the star window probably depend on seeing what this window wrote.

I'll repoint every reference at CommonModule directly. I won't keep a thin alias class under the old name that forwards to the new one. An alias that redeclares the fields would split the state in two. Even an alias that only forwards keeps the old name alive, which is the thing being retired. A plain rename of the qualifier keeps every expression identical: the IntegerVariant and ByteVariant arithmetic, the cmp against -1 and 0, the `页数 > 总页数` clamp, and the `<=-1 +取数组成员数` loop bound over 会员线路. The other helper classes, such as the text, encoding, crypto, network, array and app-operation ones, stay as they are.

Some edge cases need the same attention as before. The page counter is written in three places in this file: the 0-to-1 normalisation, the clamp, and the normal store. All three have to land on CommonModule, or going back to the window after passing the last page would resync 页数 from a stale value. The same-actor branch still only copies 明星列表页数 into 页数. The 会员线路 indexing must use the same array whose length drives the loop. The debug log of the URL on the next-page path should use the same 影视地址 and 明星姓名 as the real request, so that the log stays trustworthy.

Other places need the same treatment. The search window is already being updated alongside this one, and there is a window class being renamed as well. I still need to search the whole project for any remaining u516cu7528u6a21u5757 references, and to confirm that CommonModule declares every field used here with the same types, including 会员线路 as an array and 明星列表页数 as an int.

For tests, the first gate is a clean compile with no reference to the old name left. After that, the tests should pin down behaviour. Opening the window with the page counter at 0 should request page 1. Asking past pagecount should set the shared counter to pagecount and show the last-page toast in the right language. Reopening for the same actor should not clear the list. Selecting an item should leave 播放ID and 上一个窗口 visible to the play window through CommonModule.